The utility class carries small bits of clutter: temporaries that are stored only to be returned, variables declared and then assigned on the next line, an intent set to null before its real value, and int casts on values that are already int. This makes simple helpers harder to read. I want them tidied with no change at all in behaviour.

Several helpers in myUtility take extra steps that add nothing. get_random puts rnd.nextInt(num) into a local only to return it, and GetTickCount does the same with System.currentTimeMillis(). The shuffle loop declares tmp on one line and assigns buf[j] on the next. The URL opener starts the Intent as null and builds it on the following line. In the paired sort swap, tmp already holds an int, yet value[i] is cast to int going in and tmp is cast again going back. I plan to fold each of these into a direct return or an initialised declaration, and to drop the casts.

Control flow stays the same, including the early return of 0 in get_random. Dropping the casts is only correct if value is an int array, which it probably is. If it were a wider type, the build would fail, so the compiler checks this for me. Tests should confirm that get_random stays in range, that shuffle keeps the same set of elements, and that the sort still moves index and value entries together. The same kind of cleanup is being done in other classes at the same time.